The preview and share tests only check that a still image is written to the gallery and that the edit is recorded in the history. Nothing checks the animated case: an image is cropped to a square, given an animation preset, and then saved from the share screen as a video. That export goes through the device's H.264 encoder and the media scanner, so it can break without any test failing. I want a host-side test showing that such an edit produces a real `.MP4` file, recorded as the edit's exported file, with the activity still in animation mode afterwards.

The existing test in this class opens the edit screen, goes to preview, saves, and decodes the written file's bounds with BitmapFactory. That only covers the still-image branch. When an animation preset is active, the save asks first whether to store the animation as a video. It then encodes frames into an MP4, probably through MediaCodec, and reads the result back through MediaMetadataRetriever. On the Robolectric host neither of those works unless it is set up, so the video branch currently has no coverage at all.

I drive the flow the way a user does, reusing the helpers the other state tests already use: StampTextStatesTest.tap and EditScreen.open, answerOk and waitFor. I pick the crop size at adapter position 2 in edit_image_sub_menu through its trimming_image view. The crop applies asynchronously, so I idle the main looper after that click. Then I choose projection, animation presence and btn_animation_preset3, press write_btn and then edit_top_share_button, and assert that the state is ShareEditState.

For the encoder, ShadowMediaCodec.addEncoder with a CodecConfig for "video/avc" stands in for the device codec. I give it input and output buffers of 1 << 20 bytes, comfortably larger than one YUV frame at this size, and a codec function that copies input to output. The encoded output is therefore just the converted YUV frames. This lets the test assert a lower bound on file size: at least 144 * 144 * 3 / 2 bytes, one YUV420 frame of the square crop as it is probably scaled for the movie. An exact length would tie the test to the container overhead, so I use the bound. I would rather pass data through the real encoding path than mock the exporter, because the YUV conversion and buffer handling are what I want exercised.

The metadata retriever needs its answers registered against the exact path it will open. I build that path with FileUtil.getCacheTempFile(activity, "tmp_animation.MP4") and add duration "5300" and width and height "144". This has to happen before tapping save_gallery_image, since the save flow probably reads those values while it finishes. There are two dialogs: the first confirms saving the animation as a video, and the second reports that the save is done. Between them I wait until getMediaEditEntry is non-null, because encoding runs off the main thread.

The test should pin down three things. The exportedFilePath in the media edit entry names a file ending in ".MP4". That file holds at least one frame's worth of data. isAnimation still returns true afterwards. Alongside this I tidy the imports in two sibling test files so that com.calnotor and com.jalnevo imports sit in sorted groups with the org.robolectric ones. That is only ordering and does not change behaviour.